Hilt's ViewModel factory cannot find GeneralRevenueViewModel (and RegistroFacturaViewModel). Requesting them through hiltViewModel() or by viewModels() fails at runtime with no registered ViewModel. Both should resolve like any other @HiltViewModel class so the revenue and invoice-registration screens open without crashing.

In GeneralRevenueViewModel_HiltModules, the ViewModelComponent module binds the ViewModel into a map with @Binds @IntoMap @StringKey. The SingletonComponent module provides the class name with @Provides @IntoSet. Neither contribution carries the qualifier that Hilt's internal lifecycle code reads from. Hilt's factory probably looks up the map and the key set qualified by HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified entries go into plain Map<String, ViewModel> and Set<String> multibindings that nothing reads, so the ViewModel is never found.

The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The string keys and class names stay the same. RegistroFacturaViewModel_HiltModules gets the same treatment, and I still need to check the other ViewModel modules for the same missing qualifiers. A test should obtain each ViewModel through the Hilt factory in an instrumented test and confirm it is created.